The debug logging in the TIFF viewer activity repeats the literal tag string "ContentValues" in every Log.d call: when loading the TIFF pages, when binding the first bitmap, when deleting from the recent list, and when exporting pages as JPG or PNG. Typing the tag over and over is error-prone and makes it tedious to keep logs consistent or to change the tag later. I want all of this activity's log calls to use one shared tag reference instead of a repeated string literal, with the log output otherwise unchanged so existing logcat filters keep working.

Right now TiffViewerActivity calls Log.d with the hard-coded string "ContentValues" as the tag in several places. There is the handler.post block that hides the progress bar and logs bmpArray.size, file.exists() and file.absolutePath. There is the "recently" branch of the delete flow that logs the "pos" extra. In loadTiffImages there are the file-existence log, the current-directory log and the log of each decoded bitmap. The JPG and PNG export loops each log the output file. Every one of these repeats the same literal, so a typo in one would split the logs across two tags without anyone noticing, and changing the tag means editing each call.

The simplest fix the existing code points to is the constant android.content.ContentValues.TAG. Its value is probably "ContentValues", which matches the literal in every call now, so logcat filters should keep working if that holds; that value is worth confirming before relying on it. I import it at the top of the file next to the other android.content imports and replace each literal with TAG. The messages stay exactly as they are ("onCreate:sizeee", "onBindViewHolder:ffffillee", "onCreate:curdir$dir", "onCreate:filesss" and the rest), even though several are mislabelled with onCreate or onBindViewHolder. Fixing those labels is outside this task.

I considered a private companion-object constant such as "TiffViewerActivity". It would be more descriptive, but it would change the tag anyone is filtering on, and the request is to keep output the same. Importing the framework constant keeps the tag stable. The downside is that TAG is a short name borrowed from an unrelated class. If the activity or a superclass ever declares its own TAG, or another TAG import appears, the names could clash or shadow each other, so I should check that nothing in this class already defines one. Other classes in the project may use the same literal, but the task covers only this file.

This is purely mechanical. No control flow changes: the branches on openedFrom, the inSampleSize computation, the compress calls and the setResult/finish sequence stay untouched. I need to catch every Log.d in the file that uses the literal. A missed one still compiles, but it leaves the file only half converted. A quick search for the literal once I'm done confirms none remain.

No behaviour needs a unit test, because log tags don't affect results. The useful check is to build, open a TIFF, export it as JPG and as PNG, delete one from the recent list, and confirm in logcat that all these messages still appear under the same "ContentValues" tag. That also verifies the import resolves to the expected value.